ShowDialog builds its AlertDialog message map with hard-coded "title" and "body" strings. A comment already warns that if these drift from the keys AlertDialog reads, the dialog's title and body views stay empty. Both ShowDialog methods should use the dialog's own key definitions so the two cannot fall out of step.

Both ShowDialog methods fill a Map<String, String> with literal "title" and "body" keys before constructing an AlertDialog with VIEWHOLDER. The first method returns the dialog and is always cancelable. The second takes iscancel and discards the instance, since constructing it is what shows it. A comment in the first method says the literals must match AlertDialog.MSG_TITLE and MSG_BODY. That coupling lives only in a comment. If AlertDialog ever renames a key, both dialogs would silently render blank text with no compile error.

I'll use AlertDialog.MSG_TITLE and AlertDialog.MSG_BODY directly in both methods. The warning comment then becomes redundant and can go. I'm not adding a local helper or a separate ShowDialog constant, because either would just be another copy to keep in sync. The constants probably hold the same strings today, so rendering should not change. A test should show a dialog through each method and check that the title and body text views display the passed values.